ValueLambda, which wraps NumericField as composable content, is written against unclearly named types (h8.TwoArgFunction, h8.Handler2, r0.e0_2, r0.ComposerUtils, u7.UnitValue). The other composable wrappers in app.ui are moving to the standard Kotlin function types and the Compose runtime. ValueLambda should do the same, so it can be passed wherever Compose expects a two-argument composable lambda and it matches the NumericField signature.

Today ValueLambda implements TwoArgFunction and holds its callback as a Handler2. When invoked, it casts the first argument to e0_2, unboxes the changed Integer, and discards it. It then calls NumericField with owner, valueDouble, callback and ComposerUtils.changedMask(1), and returns UnitValue.INSTANCE. None of these names says what it is. ContentLambda, StyledComposable, DualModeCallback and CalcActions are all moving to Composer, Function2, RecomposeScopeImplKt.updateChangedFlags and Unit. A wrapper left on the old types would not line up with them, and probably would not line up with NumericField's parameter types once CalculatorScreensKt uses the standard ones. I will swap the types in place rather than write adapters, because the behaviour is meant to stay the same.

The caller's changed flags must still be ignored, with NumericField always getting updateChangedFlags(1). I take that to be the operation changedMask stood for, but that needs a check. The Integer cast stays, so a non-Integer argument still fails. The constructor will take a Function1, so every place that builds a ValueLambda needs a look. A test should invoke it with a Composer and any integer, then check that NumericField gets the same owner, value and callback with updateChangedFlags(1), and that Unit.INSTANCE is returned.